The card-type code in the input fragments compares against raw numbers like 0 and wraps findViewById calls in redundant RelativeLayout casts. It is a cleanup: compare against the named card-type values instead and drop the needless casts and imports, so the code stays readable and easy to keep consistent.

In InputOCRFragment the card-type dialog callback checks `type == 0` to decide whether to just retitle the screen with the mainland ID string or hand off to the activity's showEditFrag. That 0 means mainland ID card, but only a comment says so. The sibling edit fragment switches over the same raw 0–5 values, so the meaning is spread around as magic numbers. The click handler on rl_select_type also casts findViewById's result to RelativeLayout, though setOnClickListener lives on View. That cast is the only reason the RelativeLayout import exists.

I'll compare against the mainland card-type constant, which is probably defined on BaseFragment or somewhere both fragments can reach. That keeps this check aligned with the edit fragment's updateTile switch. I'll drop the cast and its import. Behaviour must stay identical: type 0 retitles, any other type calls showEditFrag. The constant's value still needs a look to confirm it is 0.